The default download directory logic is split between `DownloadHelper` and a separate `DownloadHelper2`. This leaves two places for callers to look and keeps a class around only for a few shared helpers. The wanted outcome is one helper that owns the download-directory lookup. `DownloadService` should get its default directory from that helper when no file path is configured, and the behaviour should stay the same.

Right now `DownloadService`, when `downloadConfig.filePath` is empty, falls back to `DownloadHelper2.getDownloadDir(downloadConfig.context)`. `DownloadHelper` also delegates to `DownloadHelper2` for `getDownloadDir`, `resolveDownloadDir` and `toDownloadData`. I'm folding those into `DownloadHelper` itself. The moved `getDownloadDir` returns null without a context or when `getExternalFilesDir("download")` is null. If the folder doesn't exist it tries `mkdir`, ignores a false result, and still returns the absolute path. So I point the service at `DownloadHelper.getDownloadDir` and drop the `DownloadHelper2` import.

I'm not keeping `DownloadHelper2` as a thin forwarder. That would leave the same two-name confusion in place. Other callers of `DownloadHelper2` probably exist and still need a look before the class can go away. The service must keep its empty-check on the result, because null is still possible. A test should pin down three things. An empty `filePath` resolves to the same directory as before. A null context yields null. A non-empty path is left untouched.